The navigation screen and several neighbouring classes carry leftover noise. There are redundant casts on findViewById results, throwaway local variables that exist only to be used once, and an import needed only for such a variable. Lint and the IDE flag these, and they make the code harder to read. The code should be tidied so these warnings go away, with no change at all to what the app does at runtime.

In NavigationFragment, the suggestion-click handler stores the result of Places.GeoDataApi.getPlaceById in a local PendingResult<PlaceBuffer> variable. It uses that variable only once, to call setResultCallback. The PendingResult import exists solely for that declaration. I can chain setResultCallback straight onto the getPlaceById call and drop the import. The anonymous ResultCallback<PlaceBuffer> body stays as it is, so the place lookup and its success handling are untouched. I still need to check that nothing else in the file references PendingResult before removing the import.

In the schedule menu item, the cast of dialogView.findViewById(R.id.edtxt_timespan) to EditText is redundant. With the AndroidX and API level the project probably targets, findViewById is generic and infers the target type, so the assignment compiles without the cast. The same cleanup applies elsewhere. MainActivity has casts on the drawer, toolbar and nav view. PinpointFragment has the recent list and view holder fields, plus an Intent local that can be inlined into startActivity. LocationClickListener has four EditText casts. LocationSaveListener has an alias of preferenceFragment.

I am deliberately not migrating the deprecated GeoDataApi to the newer Places SDK, even though the code invites it. That is a behavioural change and out of scope for a cleanup. There is no new behaviour to test. A successful build and an unchanged place-selection and schedule dialog flow are enough.